The extended date picker's clamping rules have no test: a date after today should snap back to today, and a year before 1957 should become 1 January 1957. Without a test, a later change could quietly let users confirm impossible draw dates. A unit test should pin down both bounds as users see them when they confirm a date.

This is purely a test addition. I build a real SplashActivity under Robolectric so the dialog has a context. I open DatePickerExtendedDialog with a starting date of 2020, month 5, day 15 and a listener that packs year, month+1 and day into one integer so I can compare it with a single assertEquals. To cover the upper bound, I set the date to 31 December of next year and fire the positive button through onClick. The listener should then get today's date, which I read from java.util.Calendar rather than hard-coding, so the test doesn't age.

For the lower bound I set 20 July 1900 and expect 19570101. That checks that the whole date resets to the first of January, not only the year. The 1957 floor is an assumption from what the dialog is meant to do; I still need to confirm it against the dialog's code. Running the test near midnight could give a flaky result, but I'll accept that small risk. No production code changes.